The number value type has no way to ask whether a value is a small int, and no alias predicates for numeric or exact checks. It also has no common way to get a nearest double. Newer code that raises powers, works with units and handles dates needs all of these on every kind of number.

Today the abstract NumberValue offers isReal, isExactInteger and isInteger, which defaults to isExactInteger, along with toDecimal and toInexact. Callers in the unit power code and the expression helper need to test isSmallInt before casting the scale to Constants and calling getInt. There is no such predicate now, so each caller would need its own instanceof check. I am adding isSmallInt with a false default, on the assumption that the Constants subclass overrides it to return true. I am also adding isNumeric, isSmallInteger and isExact as thin aliases, so that names callers already use resolve to the existing predicates and do not duplicate logic.

I am making doubleValue abstract and not giving it a default that throws. That forces every concrete subclass to define it, whether real, complex or interval, and I still need to check each subclass. Per its doc, complex gives its real part and interval gives its midpoint, or its lower end when there is no midpoint. Tests should pin down that isSmallInt is true only for Constants, that the aliases agree with their targets, and that doubleValue behaves as documented for complex and interval values.